Several variables in the maintenance-offer screens have names that say nothing about what they hold. One is the attachment list taken from the upload fragment's arguments, and others are lambda parameters in the upload and info presenters. This makes the code harder to read and review. They should get names that describe their contents, and behaviour should stay exactly the same.

In the upload fragment, the attachment list read from arguments under EXTRA_APPROVAL_OFFER_SIGN is called `serializable`, which names only how it is stored. It is used twice: it is passed to AddDocumentFragment.newInstance when no restored child exists under the "MaintainOfferDocumentFragment" tag, and it is passed to updateNetworkDocuments in the 50 ms postDelayed callback. Because the lambda captures it, any new name has to change in both places together. I am renaming it to `attachmentBeans`, which matches its element type. I am only renaming it, with no restructuring of the commit and post logic, because that logic's timing is fragile and a naming change should not touch it.

The same problem shows up in the presenters. In the upload presenter the flatMap parameter `v` is really the pair list, so it becomes `list`. In the info presenter the map parameter `t` is the cost item, so it becomes `costItem`, and the comment that mentions `t` has to be updated too. That comment notes the parameter is the same object as `item`, so reads through either name give the same values. No test should need to change. The existing behaviour, meaning the arguments passed to the child fragment and the request map keys, should still hold.